The runnable dispatcher that the app's UI, worker and review code post through no longer builds against the libraries the project uses. It refers to review, work-result, logging and speech types and members that do not exist or are not reachable: a hand-built review client, app-level failure and retry results, a `get()`/`loggingLevel` logger API, and private members of library classes. Until it compiles, the app and its Robolectric tests cannot run. Each tag should keep its present behaviour: resetting speech languages, asking for an in-app review, and failing or retrying delegated work.

The dispatcher switches on an integer tag and casts `target` to whatever that tag expects. The broken tags share one problem: their code names things the build cannot resolve. Tag 11 checks the delegate class name and calls `TagLogger.get()` and `loggingLevel`. Tag 13 resets the speech screen with two `emptyList()` calls. Tag 14 builds a `ReviewService` and a `ReviewFlowClient` and wires in a main-thread `Handler` by hand. Several other tags import `CoroutineWorker`, `ConstraintTrackingWorker`, `ProcessLifecycleOwner`, `CarouselLayoutManager` and `SideSheetBehavior` from the libraries, but they use members those library classes keep private or that the library versions in use do not have.

The fix is to point every reference at something that exists, without changing what any tag does. I could also strip the broken tags out or route them through reflection, but that would change behaviour that callers and tests depend on. For the worker, lifecycle and carousel tags, the project now has small classes in `app.tasks` that expose exactly the members these tags use: the future and job, the lock, `areConstraintsUnmet`, `delegate`, the started and resumed counters, and `refreshKeylineState`. The library imports go, so the names resolve to those classes. That only works if this file sits in the same package or imports them; I probably have to confirm which. `SideSheetBehavior` moves to `app.sidesheet`, next to the existing `SideSheetHolder`. `FragmentActivity` comes in as `HostActivity` so the host casts keep a name of their own.

For work results I don't need app-level types. I alias `ListenableWorker.Result.Failure` and `Result.Retry` to the old names `FailureResult` and `RetryResult`, so the call sites can stay as they are. I still need to check that every use constructs or type-checks them in a way the WorkManager classes allow. For logging, `TagLogger` offers `getInstance()` and a `level` property. The rule stays the same: the stack trace from a delegate's `startWork` failure is logged with `Log.d` only when the level is `Log.DEBUG` or lower, and other levels drop it.

For tag 14, the Play review library already provides a ready manager through `ReviewManagerFactory.create(appContext)`. Building a service and a client by hand and giving it a handler is what breaks the build, so I use the factory. `requestReviewFlow()` with `ReviewTaskListener(fragment, reviewManager)` stays the same, so the listener has to accept the library's `ReviewManager` type, and that still needs a check. A fragment without a context still does nothing, and the application context still falls back to the fragment's context. If nothing else uses `Handler` and `Looper`, those imports may become unused.

Tag 13 should say what it means. A shared `SpeechOptions.EMPTY`, an empty `List<String>`, names the "no languages yet" state. That only compiles if `setLanguages` on `SpeechToTextActivity` takes two `List<String>`, which I should confirm. The `ReviewFlowClient`, `ReviewService`, `app.work` result and library carousel imports become dead and should go.

Tests should pin down the behaviour each tag keeps. Tag 13 should leave both language lists empty on the host activity. Tag 14 should request a review flow when the fragment has a context and do nothing when it has none. Tag 11 should end in failure with a null or empty delegate class name, without touching the database. The delegate's exception trace should show up only at DEBUG level or lower. Beyond that, the Robolectric suites that launch `MainActivity`, such as the audio settings test, need the whole module to compile, so a green run is the first check that these references now resolve.